The FenbeiDataBinderMapper for the decibel-meter screens cannot turn a root view's layout tag back into a layout id, and it cannot name binding variable ids. Both reverse lookups should answer for the two Fenbei layouts so data binding can resolve them.

The mapper already maps in the forward direction, through a method that ends by returning null for anything it does not know. It has no override for getLayoutId(String tag) or convertBrIdToString(int). So the data binding framework cannot resolve a tag such as "layout/fragment_fenbei_0" to a layout id through this mapper, and it cannot name a BR id. I will add both methods. getLayoutId compares the tag exactly against the two tags, "layout/fenbei_progress_layout_0" and "layout/fragment_fenbei_0". It returns LayoutIds.fenbei_progress_layout or LayoutIds.fragment_fenbei, and 0 for anything else, which is the usual "not found" value.

Neither layout declares a variable, so a full BR lookup table would be wasted. convertBrIdToString returns "_all" for id 0 and null for every other id. Tests should cover each known tag, an unknown tag and a null tag (both give 0), id 0 giving "_all", and a nonzero id giving null.